When bills are exported, grouping by bill pattern is too broad. Sales from other stores or with a different default customer get swept into the same exported bill. Bonds can also be marked exported under a bill whose merge pattern they do not belong to. Each export group should pick up only its own documents, so the exported totals and export flags stay correct.

Right now the group filter in billsGUID_sql picks Pos rows whose PosPatternsGUID belongs to any PosPatterns row with the current BillsPatternsGUID. It ignores the pattern's StoreGUID and DefCustGUID. So two POS patterns that share a bill pattern but differ in store or default customer land in one group. The later bond update reuses billsGUID_sql and sets IsExport and ExportGUID on every PosBonds row matching that filter, whatever the bond's pattern is. I'll narrow the PosPatterns subquery with storeGUID and customerGUIDDef. Those are probably the values the surrounding loop is already grouping on, so that needs a check. Doing it in the subquery keeps the customer and editor conditions that get added afterwards unchanged. For bonds, I'll append a condition limiting BondsPatternsGUID to PosBondsPatterns rows with the current mergePatternGUID.

Edge cases: a pattern with a null or empty DefCustGUID would no longer match the equality. I need to confirm what customerGUIDDef holds for those patterns. A test should build two stores that share a bill pattern and check that each exported bill holds only its own store's Pos rows. It should also check that bonds with a different merge pattern stay unexported.